Some local names in the table and library code are unclear. A variable holding the sort column index is named after the call that computes it, `indexOf`. I want such names to say what they hold, so the code reads easily. Behaviour must stay exactly the same.

In `populateTable`, the index of the table's current sort column is computed with `Arrays.asList(table.getColumns()).indexOf(table.getSortColumn())`. It is stored in a local named `indexOf`. The key-extractor lambda passed to `TableSorter.sortValues` then reads `columns[indexOf]`, which hides that this is the sort column. I'll rename the local to `sortColumn` and leave the lambda, the sort direction check and the row population alone. The local stays effectively final, so the lambda capture still compiles. The rename is purely cosmetic, so an `indexOf` of -1 when no sort column is set behaves as before.

The same `populateTable` body exists in `ConstructionsDialog`, so I'll rename it there too. Alongside this pass, `Space.handles()` becomes `surfaceList()`, and every caller has to follow. `ConstructionLibrary`'s `importConstruction` becomes `importElement`, since it also imports layers and materials. No new test is needed. The existing gbXML tests just need the renamed accessor and should still pass unchanged.